The player and the database code share type and member names that say nothing about what they do. The player's listener is typed as a "dialog owner", the same name the database layer uses for the object that opens and closes the music database. The stream's callback fields and the listener and engine methods have generic names such as onError and notifyResult. This makes the playback code hard to follow and easy to wire up wrongly. I want names that state each object's role in playback or indexing, with no change in behaviour.

MusicPlayer keeps a public listener typed as DialogOwner. It calls onPrepared after a stream is ready, and onError with a code when preparation fails: the caught code if it is not 0, 4 on an exception, 1 when the music is not found. Each stream carries three back-references, seekListener, completionListener and errorListener. startPlayback sets all three to the player. On the crossfade hand-off they are cleared on the outgoing stream, and the release path clears them too. The pause and resume paths report a result to the engine through notifyResult: 1 when the channel is already 0, and otherwise a computed result such as 3. Elsewhere, MusicDao builds a DialogOwner over a MusicDatabaseHelper and calls getDatabase and release on it. One name covers two unrelated roles, and that is the core problem.

I am splitting the roles by name. The database side becomes MusicIndexController, with openDatabase and closeDatabase. The player's listener becomes PlayerController, with notifyMusicChanged in place of onPrepared and notifyComplete in place of onError. The stream fields become fadingPlayer, currentPlayer and nextPlayer. The engine's result call becomes setRepeatMode, and I still need to check that name against the engine class so the int argument keeps its meaning. I considered only adding comments over the old names, but the type name DialogOwner itself misleads, so comments would not be enough.

The risk in a rename like this is a quiet change in behaviour. Every assignment site still sets or clears all three stream fields together, so their order does not matter. In startPlayback they are set before duration is read and before state becomes 2. The reset-then-report order on every failure path stays as it is. Code 0 is still neither reset nor reported. The channel-0 checks still report 1 before any BASS call. I also need to update every other implementer and caller of the old names, including the stream class, the engine, and anything that builds a PlayerController or a MusicIndexController. Those files change with this one.

A test should check four things. After preparation, the stream's three player references point at the player. After a crossfade, the outgoing stream's references are all null. Failures report codes 1 and 4 through notifyComplete, and code 0 produces no call. Pause or resume on a freed channel sends 1 to the engine. On the database side, a test should check that closeDatabase runs in finally whether the album picture write succeeds or fails.